Several jobs in app.main.jobs reach the repository through unchecked casts, such as `repo as RemoteRepository` and `as User?`. A wrong type would crash at runtime, and the casts hide what the code means. Remove these redundant casts and keep behaviour exactly as it is now.

In AuthorizeRequestAction, a token that starts with "Bearer " (case-sensitive, with the trailing space) leads to a call to getTransactionReport. That call goes through `viewModel.repository.phoneTransferUseCase.repo` cast to RemoteRepository. UploadProfileImageCoroutine and DebouncedDataLoader use the same cast for updateAvatar and getProgramList. The same cleanup covers the `as User?` cast on userLiveData.value in ContactFilter, along with some naming noise in BannerListLoader and DebouncedDataLoader. Dropping the cast is only valid if the declared type of `repo` exposes these methods. I need to check that `repo` is typed as RemoteRepository or as an interface that declares getTransactionReport, updateAvatar and getProgramList. Otherwise the remaining code will not compile.

The branching does not change. Null and non-bearer tokens still give MessageError("Unauthorized", 0), and the rest of the flow stays as it is. A test should pin down three things: a "Bearer x" token reaches getTransactionReport on a substituted repo, "bearer x" yields MessageError with code 0, and "Bearerx" yields MessageError with code 0.